The login screen remembers the username and password between sessions (for example "salesrep" / "rep123"). The app still allows Android to back up its data, so that remembered password can be copied into device backups. Remembered credentials should stay out of backups.

The relogin flow in LoginTest shows that the password typed at login is stored locally. A fresh LoginActivity comes back with both editText1 and editText2 filled in. Backup is probably on today, since Android treats allowBackup as true unless the manifest says otherwise. Any store the password lands in would then go into the backup set. I could write backup rules that exclude only the credential store. That depends on knowing every place the password is written, and it is easy to break later. Turning off backup for the whole application in the manifest is simpler and covers all cases.

The test should state this at the point where the password is known to be remembered. Right after the prefilled fields are checked, I assert that app.getApplicationInfo().flags combined with ApplicationInfo.FLAG_ALLOW_BACKUP gives 0, which needs the ApplicationInfo import. Robolectric builds these flags from the merged manifest. That means the check follows the manifest setting itself, not any runtime code.